DescriptionWebView no longer compiles against the reworked shared helpers. The clipboard helper and the dictionary option enum it relies on have been renamed or reshaped elsewhere, so copying a tapped word to the clipboard and colouring the sense labels for the dark background are broken. Both should work again with the same behaviour as before.

Right now, when a link URL contains "w:", the view decodes the word after it and replaces non-breaking spaces with plain spaces. It then gets a ClipboardHelper from ClipboardHelper.getClipboard(activity), calls copyText on it and shows a "Copied ... to clipboard" toast. The sense label buttons choose LTGRAY or DKGRAY depending on DictionaryOptions.Option.DARKBACKGROUND. The shared code is being refactored. The dark background option is now reached as DictionaryOptions.DictionaryOption.DARKBACKGROUND, and RenderSuggestionsTask and LookupFragment are moving to that name too. Going by that, getClipboard probably now returns the nested ClipboardHelper.Clipboard type, and its copy method is setText.

I will update only the references and keep the logic the same, rather than adding a local wrapper or alias. The other callers are being moved over directly, so the whole project should use the new names. A few things still need a look: whether any other file refers to Option or copyText, and whether setText keeps the old copy behaviour on every API level. A test should check two things. First, tapping a "w:" link puts the decoded word, with spaces in place of non-breaking spaces, on the clipboard. Second, the label colour follows the dark background setting.